The helper methods in VerifyHelper start each identity request by resetting the verifier's "params" using a local variable that is always null. Several of them also build an empty StringBuffer only to pass its empty string along. These throwaway locals make each method look as if it assembles parameters when it doesn't, and they clutter code that readers already find hard to follow. I'd like this noise cleaned up so every request reads as exactly what it sends, with no change to the values passed to the verifier or to the order in which they are set.

Right now, registerVoice, registerFace, mixedVerify, verifyFace, deleteVoiceModel, queryVoiceModel, queryFaceModel and downloadVoicePwd each declare a local String params set to null. The only thing done with it is passing it to verifier.setParameter("params", params). The comment in registerVoice says this null reset comes first so values from an earlier scene do not carry over, and that ordering matters. The variable adds nothing, though. It is never reassigned, and because it is named like a real parameter string, a reader may go looking for where it gets filled.

There is a second pattern of the same kind. registerFace builds a StringBuffer paramsFace, appends nothing, and passes paramsFace.toString() to writeData. queryFaceModel builds params2 the same way and passes its empty result to execute("ifr", "query", ...). In both cases the value that arrives is the empty string.

My plan is to pass the literals directly: null for the "params" reset, and "" for the face write and the face query. That is the smallest change that makes each call say what it sends. Another route would be a shared helper or constant for the reset, since it repeats in every method. I don't think that pays off. Each call is already a single line, and the calls that follow it (scenes, sst, auth_id) differ per method. Pulling the reset out of the sequence would also hide the ordering the registerVoice comment insists on. So I keep every reset exactly where it is now, in front of the scene settings.

I must not touch the StringBuffers that actually receive content. deleteVoiceModel, queryVoiceModel and downloadVoicePwd append to their params2 (downloadVoicePwd adds "pwdt=3,", for example), so those buffers stay. Only the two empty buffers in the face paths go. The comments next to the changed calls still describe the behaviour correctly: empty params for the face write, and no pwdt for the face query. They can stay as they are.

One edge case to check is overload resolution on setParameter with a bare null argument. If the verifier's setParameter had more than one two-argument overload whose second parameter is a reference type, the call could become ambiguous or bind to a different method than before. The old code passed a typed String variable, which fixed the choice. I probably expect a single setParameter(String, String), but I'll confirm that in the SDK before relying on it. If there is an overload, I'd use a (String) null cast at those call sites. For writeData and execute, "" and an empty StringBuffer's toString() are equal strings, so those calls behave the same. registerFace still reads data.length, so a null data still fails at the same place as before. That is unchanged.

As for testing, the behaviour should be identical, so a test should pin down the call sequence on a mocked verifier. For each method, setParameter("params", null) must be the first call, followed by the same scene-specific parameters as today. registerFace must call writeData("ifr", "", data, 0, data.length) and then stopWrite("ifr"). queryFaceModel must call execute("ifr", "query", "", listener). The voice queries must still carry their pwdt strings.